Several fragments have no injection entry point on the fragment injector interface. They are the points calculator under explore, the coupons list and coupons pager under the offer zone, and the local store pager under in-store offers. `LocalStorePagerFragment` still calls a generic `App.get().inject(this)` instead of a typed method. The others have no way to ask the app component for their presenters and preferences. These screens should be wired into the Dagger component like every other fragment so their presenters and shared preferences arrive before they are used. Otherwise the pagers and calculator open with null dependencies.

The `FragmentInjector` interface lists one typed `inject...` method per screen. Examples are `injectLocalStoreOffersFragment`, `injectExploreFragment` and `injectOfferZoneFragment`, and `AppComponentImpl` implements each by delegating to a private helper. `LocalStorePagerFragment`, `CouponsFragment`, `CouponsPagerFragment` and `PointsCalculatorFragment` each have a generated `_MembersInjector` that sets `presenter` (and `pref` for the two pagers). However, no interface method routes to them. `LocalStorePagerFragment.init()` currently calls `App.get().inject(this)`, which does not fit the per-type pattern the rest of the interface follows. It probably also does not reach that fragment's members injector, so `presenter.setView(this)` right after it is at risk.

I add four methods to the interface: `injectLocalStorePagerFragment`, `injectPointsCalculatorFragment`, `injectCouponsFragment` and `injectCouponsPagerFragment`. Each sits next to its closest sibling, so the file stays grouped by feature. The matching imports go in with the explore and offerzone groups. I could add a generic `inject(Object)` or keep using the App-level call, but the typed-method approach matches everything else here and gives compile-time checking. Because `AppComponentImpl` implements `FragmentInjector`, adding the methods forces its implementations. For each one it forwards to a `...2` helper, as `injectPointsCalculatorFragment` does. The helpers need the static `injectPresenter`/`injectPref` setters on the members injectors, which I add alongside. The injectors use the `CouponsPresenter`, `CouponsCategoryPresenter`, `LocalStoreOffersPagerPresenter` and `PointsPresenter` types.

Callers change too. `LocalStorePagerFragment.init()` switches to `App.getAppComponent().injectLocalStorePagerFragment(this)`. The coupons and calculator fragments probably need the same call and still need a look. In the same fragment I touch two smaller things. `showError` moves to the short-duration snackbar. The `@Override` on `onBackPressed` comes off, which suggests the supertype no longer declares it. The binding classes `CarouselTabsBindingImpl` and `OfferZoneBinding` get `setHandlers` overrides taking the new fragment types. That lets `binding.setHandlers(this)` compile, even though the handlers variable binds to no view.

One edge case is ordering. Injection must run before `presenter.setView`, and the pagers need `pref` set before reading from it. A test should create each of the four fragments, call the component's inject method, and assert that `presenter` is non-null, and that `pref` is non-null for both pagers. A compile check that `AppComponentImpl` still satisfies `FragmentInjector` covers the interface side.